The phone test helper only knows one way into play: boot, skip the logo, pick the first avatar and wait for seat 0's first turn. Tests for the avatar screen have nowhere to stop. Every test replays the whole boot even when a game is already running. Waiting for seat 0's turn stalls when a turn menu or an end-of-deal or slot screen appears, not just a claim menu. Hands set by tests can also keep an old ready-hand lock. I want helpers that stop on the avatar choice, continue an existing game, and get through those screens on their own, so the new game, main menu, kong, computer-seat and slot tests can run.

Right now `mainMenu` waits until the state is 100 or 1 and then presses FIRE. `newGame` chains the main menu, a FIRE, state 2 and a second FIRE, then calls `humanTurn`. `humanTurn` steps in only when `menuType == 2`, by calling `pass`. Any other open menu, or a screen that needs a key between deals, makes it sit until its 60-second wait runs out. `setHand` clears the sets and the shown tiles but leaves `lockTurn` as it was. That is why a computer-seat test currently sets `lockTurn = -1` by hand.

I'll split `newGame` at state 2 into an `avatarChoice` helper, so a test can steer the avatar grid and then fire. `newGame` becomes `avatarChoice` plus FIRE plus `humanTurn`. I'll also add `turn()` for tests that only need seat 0 to be on the move. If `start()` reports no players, or the canvas is still on the logo (state 100), it builds a new game. Otherwise it resumes. If it finds the main menu (state 1), it goes through New game and the avatar pick again. Then it waits in `humanTurn`. This is probably cheaper than rebuilding a game for each test, and it keeps tests that need a clean boot on `newGame` or `start`. I'm tightening the logo wait to state 100 only, so the FIRE lands on the logo itself. The main menu test measures exactly that early skip. I need to keep in mind that this wait no longer accepts state 1.

`humanTurn` should pass on any open menu (`menuType != 0`), not just type 2. The cancel slot is the last one on both the claim menu and the turn menu, so `pass` works for both, and its comment should say so. When no menu is open and the state is between 23 and 25 inclusive, it presses FIRE. States 23 to 25 are probably the win, draw and slot screens, and these keys move the game on to the next deal. `setHand` sets `lockTurn = -1` so that its hand has no ready hand left over, and the computer-seat test can drop its manual reset.

The tests that depend on this should show the intended behaviour. They should confirm that a key ends the logo early and that `avatarChoice` leaves the game on state 2. They should confirm that `turn()` returns with seat 0 to move, state 12, no menu and no popup, whether it starts fresh or from a running game. Finally, they should confirm that the ready-hand lock test starts unlocked after `setHand`.